The serializable model classes, ProductContextContent among them, import helpers from a package called `unnamed`: `Intrinsics`, `BuiltinSerializers` and, in some files, `SerialHelper`, `EnumSerializers` and `Reflection`. They should use the real Kotlin runtime and kotlinx.serialization classes instead. Until they do, these models depend on shims that are not part of the libraries the app builds against. Their serialization behaviour should stay exactly as it is.

ProductContextContent's generated serializer builds its child serializer array by calling `BuiltinSerializers.nullable(stringSerializer)` for elements 2 to 4. It also imports `unnamed.Intrinsics`. Other models do the same, some with `BuiltinSerializers.getNullable`, `SerialHelper.throwMissingFieldException` or `EnumSerializers.createSimpleEnumSerializer`. The library provides these functions as top-level Kotlin functions, which Java sees through the facade classes `BuiltinSerializersKt`, `PluginExceptionsKt` and `EnumsKt`. The `nullable` extension property is exposed as `getNullable`. `Intrinsics` and `Reflection` live in `kotlin.jvm.internal`. I will switch the imports and calls to those real classes. I will not keep the `unnamed` wrappers and just fix their bodies, because that would leave a private copy of library API that serves no purpose.

The array order must not change. In ProductContextContent, id and name stay plain `StringSerializer`, and elements 2 to 4 stay nullable, matching the descriptor indices. The missing-field checks keep their same masks. The same change is needed across the other models. I still need to check whether anything else imports from `unnamed`, and whether the `unnamed` helpers can then be deleted. A round-trip test should encode and decode ProductContextContent with the nullable fields both set and null. It should also check that a payload without a required field still throws the missing-field exception.